The height field in TuyaTarget is misspelled as `iamgeH`, while its sibling fields are spelled `imageW`, `bitMapW` and `bitMapH`. The typo makes the image-sizing code harder to read and search. It should be spelled consistently, with no change in behaviour.

TuyaTarget keeps the ImageView's measured size in two package-private int fields, `imageW` and `iamgeH`. Both are set from `imageView.getWidth()` and `getHeight()` when the load starts, and set again inside the runnable posted to `handler`, which waits for a layout if the width is still 0. The misspelled height field is easy to overlook, and anyone grepping for `imageH` will miss it. Renaming it to `imageH` fixes that without touching any logic: the same values are assigned at the same points, and the zero-width check still looks only at `imageW`.

The rename has to cover the declaration and both assignments. Any other reader of the field in this file, probably the code that scales the bitmap, also needs a look. Because the field is package-private, I should search the project for `iamgeH` in case another class reads it. No test is needed beyond the build compiling, since behaviour is unchanged.